The shared click listener that routes many unrelated buttons by `id` does not build against the app's real screens. It calls helpers on the login, registration, SSO and password classes that are not there, and it steps the onboarding pager through an unclear `b` call on a `viewPager` binding. It launches the Home sign-in work through scope utilities and reaches into the engagement SDK's debugger activity, which the app does not ship. Every branch should call what the screens actually expose, with its current behaviour kept, so that login, registration, onboarding and home clicks work again.

Right now `ActionClickListener.onClick` takes a nullable `View` and picks a branch from `id`. Most branches call a static-style function on the screen class and pass the casted target plus the view, for example `LoginActivity.onYbHomeClick(target as LoginActivity, v)`. Branch 1 casts to `MoEDebuggerActivity`, reads fields named `C` and `A`, runs a `DebuggerSessionTask`, and shows a toast from the hard-coded resource id 2131951934. Branch 8 reads `binding.viewPager` and moves it with `b(previous, false)`. Branch 9 starts `SignInCoroutine(fragment, null)` through `CommonUtils.launch` and `CoroutineScopeFactory.scopeOf(...)`, with a `null` second argument and a trailing `3` whose meaning is unclear.

None of these match what the project's classes offer. The screens expose plain instance methods that take the view. The newly defined `PasswordEditTextView.togglePasswordVisibility(view)` is one example, and `RegistrationStep1Fragment` now wires its buttons to its own `onGoogleClick(it)` and `onFacebookClick(it)`. So each branch should become a call on the cast target: `(target as X).method(v)`. `SsoDialogFragment` is the exception, since its positive action is `handlePositiveClick()` with no view argument. The sibling `PlayerClickListener` and `MarketClickListener` get the same treatment so that all three dispatchers follow one convention. I also need to check that `onYbHomeClick`, `clearError` on `SsoPasswordFragment`, `onChangeClicked` and `handlePositiveClick` exist on those classes with these signatures.

The debugger branch cannot be rewritten against anything real. The engagement SDK is not part of the app, no class in the project holds its debugger screen, and nothing in the app sets this listener with `id` 1. Replacing the body with a comment that explains this is more honest than keeping casts to a class that does not resolve. Inventing a local debugger screen just to keep the toast would add code nobody reaches. The empty branch also keeps the `when` numbering the same, so the other ids keep their meaning.

For the pager, the binding field is `pager`, and `setCurrentItem(previous, false)` is the readable form of the jump without animation. The logic stays as it is. From any page other than 0 it steps back one and reports progress from `currentItem` to `previous`. From page 0 it wraps to 4 and reports `updateProgress(4, 0)`. That assumes five pages, so I should check that the pager's adapter really holds five. For branch 9 I will use `fragment.viewLifecycleOwner.lifecycleScope.launch { SignInCoroutine(fragment).run() }`. That ties the work to the fragment's view lifecycle, which is the right owner for a click on one of its views. It needs `SignInCoroutine` to accept just the fragment and to expose a suspend `run()`, so that class has to be checked and probably adjusted.

Changing the parameter to a non-null `View` matches how Android actually calls `OnClickListener`. It also lets the view go straight into methods that take a non-null `View`, such as `togglePasswordVisibility`.

Tests should cover the following. Id 8 steps from page 2 to page 1 with progress (1, 2), and from page 0 it wraps to page 4 with progress (4, 0), both without smooth scrolling. Id 2 toggles the password transformation and leaves the cursor at the end of the text. Id 1 does nothing and does not throw. Id 9 starts sign-in only while the fragment has a view. Each remaining id should call its screen's method with the clicked view, and id 6 should call `handlePositiveClick`.